In the Contentful offers fetcher, a few local names are opaque. The date parser's boolean flag is called `f1`, and the node holding a type's system metadata is called `sys1`. Readers have to trace usages or rely on the doc comment to learn what they mean. Rename them so the code says what each one is, with no change in parsing or lookup behaviour.

Today `parseDate(String d, boolean f1, boolean tryNext)` uses `f1` to choose between `dateFormat`, the numeric zone offset format, and `dateFormat2`, the milliseconds with literal 'Z' format. When `tryNext` is set, a failed parse retries once with the flag flipped. The name `f1` says nothing about which format it selects, so the Javadoc has to explain it. I'll rename it to `withZoneOffset` and update the doc comment, the ternary and the recursive call `parseDate(d, !withZoneOffset, false)` to match. Parameter names don't affect callers in Java, so call sites probably need no edits, but I'll check them anyway.

Higher up, the method that pulls a type id reads `type.get("sys")` into `sys1`, checks that it is an object, then reads `id` and returns it only if it is textual. `sys1` hints at a numbered sibling that isn't there. `typeSys` states that this is the type's sys node. I'm renaming rather than restructuring, so the null and type checks stay exactly as they are. Existing tests for both parse formats and the retry fallback should keep passing unchanged.